In the interstitial ad screen, the local names are misleading. The layout params taken from the close button are called adImageLP, as if they belonged to the ad image. There is also a spare alias, view, that only repeats adImage. Anyone reading the sizing and image-loading code has to trace what each name really points to. The names should match what they hold, and the screen should behave exactly as it does now.

Right now AdsInterstitial fetches the close button's FrameLayout.LayoutParams into a variable named adImageLP. It then sets width and height to settings.screenWidth * 60 / 720, so the button is sized but the name points at the image. Further down it copies adImage into a local called view. Glide loads the stored interstitial file into view, and the ActivityMarketClickListener is attached to view. Both names hide what they are: one names the wrong widget, the other adds an alias someone has to resolve. I'll call the params closeButtonLP and use adImage directly in the Glide call and in setOnClickListener.

This is a pure rename. The integer-division sizing, the index wraparound and the try/catch around loading all stay exactly as they are, so nothing about the edge cases changes. Related renames go along with it elsewhere, such as the listener's constructor parameter becoming manager, and they should also leave behaviour untouched. A test should check that the close button is still square at screenWidth * 60 / 720. It should also check that tapping the ad image still fires the market click listener for the current interstitialIndex.